The P/E low/high range row in the basic stock detail list depends on an unrelated `ThemeValue.PER` check. It should appear whenever both the P/E high and low values are available, following the same rule as the 52-week row, so the detail list stays predictable.

In `BasicRes`, the code that builds the detail rows adds the "P/E 최저 / P/E 최고" `DetailRangeRow` inside three nested lets. They test `peHigh`, `peLow` and `ThemeValue.PER`. The bound lambda names `pHigh` and `pLow` are never used, since the row reads `peLow` and `peHigh` directly. The `ThemeValue.PER` guard has nothing to do with whether the data exists, and it makes the condition harder to read. The 52-week row right above it already uses a plain null check on both bounds.

I'll replace the nesting with a single `if (peHigh != null && peLow != null)` that adds the same row, using the same `tillTwo` formatting and the fixed 10. Then the `ThemeValue` import is unused in this file and can go. No other files change, so any other uses of `ThemeValue` stay as they are. A test should check that the row appears only when both values are non-null and that it is left out when either one is null.